The chat screens' copy, share and delete menus, and several message view holders, look up menu items, views, layouts, drawables and colours through a set of wrapper holder classes such as EventLogActivityBinding. These holders are not the app's own generated resource class, so the lookups point at the wrong place and are hard to follow. The menus should resolve their items straight from the application's resources, with the same visibility and click behaviour as today. That way the right copy, share and delete options appear for a single message and for a multi-selection.

In the single-item context menu behaviour, onCreateContextMenu inflates ColorIds.copyContextMenu. It then finds the copy, share and delete items through EventLogActivityBinding.copyContextId, shareContextId and deleteContextId. When there is no ChatItem, only copy is visible, and it is wired to onCopyMenuItem with the holder's text. When the item is copyable, share and delete become visible and are wired to onShareMenuItem and onDeleteMenuItem, and copy is hidden. I want to keep that logic exactly as it is and change only where the ids come from. They should resolve through the app's R class, com.fd.accessplusecs.aqua.R, as R.id.copyContextId and so on.

The same swap is needed elsewhere. ActionModeCopyBehavior compares menu item ids against copyActionId, moreActionId, shareActionId and deleteActionId. TypingIndicatorViewHolder, AmsConsumerUrlViewHolder and AmsAgentStructuredContentViewHolder look up views, and the structured-content holder also uses a layout, drawables and colours. I could add R-backed constants to the wrapper classes instead, but that keeps the indirection that causes the confusion. Importing R directly is simpler. I am leaving ColorIds.copyContextMenu, and in other files DimenIds and StringIds, as they are. Whether the menu resource itself should also come from R still needs a look. Once the EventLogActivityBinding usages are gone, its import goes too, along with any other wrapper imports a file no longer uses.

One detail needs care. In the structured-content holder, the error layout is named sdk_structured_content_error_text under R.layout, so I have to check each name against the real resources rather than assume it matches the old field name. A test should inflate the context menu for a null item and for a copyable item. It should assert which items are visible and that clicks reach the right handlers. It should also check that action-mode copy, share and delete reach itemAction.